During an inspection, a row's title can be redrawn again with a stale value after it has already been applied. Later updates for other steps or items end up re-pushing an old title. Each title should be pushed to the view only once, when it is actually new.

In InspectionPresenter, two update paths check whether itemTitleValue is non-null and, if so, call getView().refreshItemTitle(inspectItemId, itemTitleValue). Nothing resets the field afterwards. itemTitleValue is probably a member field, so once a title is set it stays non-null. Every later pass through either path calls refreshItemTitle again with the same value. It may also apply that value to whatever inspectItemId is current at the time, which could be a different row. The fix is to clear itemTitleValue to null right after it is consumed, in both places.

I'm not clearing itemUplinkValue or itemDownlinkValue here. The refreshItemData call should probably keep showing the last numbers, and the sound-quality item also feeds the chart from them, so that handling stays as it is. I still need to check where itemTitleValue gets assigned, so that a fresh title always arrives before the next refresh. A test should drive two successive updates with a title set only once and assert that refreshItemTitle is invoked exactly once.